The compatibility client managers, such as the control recipe manager, still depend on the plantops constants interfaces just to compare object type codes. They import IObjectTypes, and in one place IATDefinitionDataManagementTypes. We want the compatibility client code to stop depending on those constants interfaces, so it no longer relies on the plantops common constants package for these checks. Behaviour must stay exactly the same. Control recipes are still type 113, and a lookup that hits a row of another type still comes back empty. The filter handling in every affected manager also stays as it is.

In this manager the control recipe type is checked in four places, each against IObjectTypes.OBJECT_TYPE_CONTROLRECIPE. The lookup by key discards a non-null DControlRecipe whose getObjectType() is not that type. The lookup by name does the same. In retrieveObjectsFromDB, the server call runs only when the filter is null or its object type equals the constant, and each returned element is kept only if its own type matches. The import exists only for these comparisons. The comments next to the two lookups already say that control recipes are object type 113. That is the only reason this class needs the constants package.

I will write the number 113 directly at all four sites and drop the import. I considered a private named constant in this class, or a new shared constants holder for the compatibility layer. But the comments already name the value. The sibling managers are getting the same treatment: 70 for parameters, 4 for boxes, 19 for lots, 106 for sublots and 47 for units. AbstractClient uses 2 for the exportable data management type, 64 and 168 for ATRow and ParentATRow, and literals in its getClientClass switch. One consistent style across all of them is simpler than a new holder. Interface fields are implicitly static final, and if these are plain literals the compiler probably inlines them already, so behaviour should not change.

The main risk is a wrong number. I will check each literal against the constant it replaces before deleting the import. I will also search the rest of the compatibility code for any remaining references to IObjectTypes. A test should show three things. A key or name lookup that returns type 113 yields an object, while any other type yields null. A null filter and a type-113 filter both reach getControlRecipes. Elements of other types in the result are dropped.